The extra injectors, including MedicalHistoryMainActivity's, call `finder.a(source, key)`, and that name does not match the Dart.Finder method they are supposed to use for reading intent extras. Every injector should read its required extras through the real, readable finder call so the injection code compiles and keeps working.

Right now `inject` in MedicalHistoryMainActivity$$ExtraInjector reads "bah" and "patient_id" with `finder.a(...)`, null-checks each result, throws IllegalStateException when one is missing, and then casts it onto the target. It is unclear what `a` refers to. The finder's extra lookup is `getExtra`, so I will make each lookup call `finder.getExtra(source, key)` and leave the null checks, messages and casts as they are. Renaming the method on Dart.Finder to `a` instead would break anything else that uses the proper name, so I keep the injector calls consistent with the library's API.

This has to be done in every injector. OperationListActivity, LeftWordsActivity, RemindVisitActivity, OperationListFragment, PatientRemarkActivity, the MyEducation edit and detail activities, and CheckHistoryDetailMainActivity all have the same calls, and probably more files do too. A test should check that a present extra is injected, and that a missing "bah" or "patient_id" still throws with the same message.